When the e-mail invoice program is started from the invoice program and there is no invoice address, it shows "Rechnungsadresse ist nicht vorhanden!" but does not end after OK, so the invoice program hangs. Several other faults sit in the same program. Files stay open on error paths. A missing ini file is not reported. The default port is never set. A list-joining loop can spin forever. A variable-lookup table returns the wrong fields. The program should end cleanly and report errors correctly, so that its caller can carry on.

The hang is the main problem. After a mask ends, the run loop enters a synchronized block on upro_sync and calls wait() every time. If no mask is still registered in mask_sync, nothing is left to notify, and the thread sleeps forever. That is what happens when erechmail shows the missing-address message and ends right after OK. I only want to wait while mask_sync is non-empty. When the program sets endprog, it also calls __notify with a first argument of 1. The meaning of that code is unclear from the name alone. The caller in the invoice program probably expects 5 as its end signal, so I change it to 5. I should check that against the other end paths before relying on it.

The rest is a sweep of faults in the same file. Several error paths return without closing handles. In __mac22 the write-error branch can return -1 or jump away with file 9 still open. In __mac57 the -1 return after __errmes skips the __ebclose(9) that the normal path reaches. In the decrypt step, a failed __get on file 1 leaves that file open. In each case I close the handle before the error or the return, not after, because the early returns would skip a later close.

The ini check in __mac56 tests the joined path with __isspace. A path built from homePath, the separator and the file name is never blank, so the "fehlt" message can never appear and a missing file slips through. Checking that the file exists is what the message text already describes. The return of 1 with gotoMaske set to 0 stays, so macro 86 still does not run for a missing file. The comment should speak of a missing file, not a blank path.

Some simpler slips follow. After reading "Port", the code sets amountValue505 from cursorColorCode but then tests and defaults amountValue507, so the port never gets the fallback of 110. In the list-joining loop, __inst writes into countValue522 while the loop reads countValue523. The position never updates from the search, so the loop can stall or misjoin. The decrypt call passes cipherName and cipherKey, but the values read just before it are probably in algorithmus and schluessel. I will check where each pair is filled before I switch them. In the mkdir handling, the code tests abbruch, but macro 106 probably sets mkdirFailed, and the comment must follow. In __mac103, indexes 509 to 512 return headerText fields instead of encryptedKey, cipherName, cipherKey and compareValue. Code that looks up those indexes would get unrelated text.

Edge cases: the conditional wait must still block when masks are open, or a normal run would race past its masks. The added closes on files 9 and 1 sit inside branches where those files were opened. Whether closing a handle twice is harmless is worth a quick check.

The test should pin down the reported case. Start erechmail as erechnung's macro 8 would, with a hotel and no invoice address. Wait for the message and press OK. Then assert that the thread ends and runSubProg returns 1. Without the wait guard, the thread never finishes and the test times out.